The ads repository test only checks the TILE3-n ad path with the fifth list banner, and its summary calls this just "a later list banner". That leaves the point where the path switches over unchecked. The test should show that the third banner is the first to get the shared TILE3-n path, with the second keeping TILE2, and its description should say so.

Right now the test calls fetchBannerAd with adInstance 5 for a "buy" search and checks for the /YOUR_AD_MANAGER_NETWORK_ID/TILE3-n/APP3/SRPLIST/buy/PH_a_$version path. It also calls it with adInstance 2 for "rent" and checks for the TILE2 path. Both totalResults are 40. Instance 5 sits well inside the shared range, so if the rule that picks TILE3-n started at 4 or 5 instead of 3, this test would still pass. I only have the test here, so my understanding that the repository maps the third instance onward to TILE3-n comes from the intended behaviour, and I still need to check it against the repository code.

I'll change the shared-path call to adInstance 3 and rename the local from fifth to third, so the assertion names what it covers. I'll reword the KDoc to say "the third list banner onward". Instance 2 stays, so the test checks the TILE2 side and the TILE3-n side right at the boundary. I considered keeping 5 as an extra assertion, but that adds little once 3 is covered. The version is still read from appConfig.versionName, and the feature-flag assertion on ADS_AMAZON doesn't change. No production code needs to change. If the test fails with instance 3, that points to a real off-by-one in the repository, not a problem in the test.